The Robolectric UI tests repeat the same fiddly code in several places. To check that a paging source's second page is empty, each test builds the source, calls `load` with a hand-built `Append` inside `runBlocking`, and casts the result. To rate a satisfaction survey and send it, each test waits for the form, sets the score flow and runs `sendSatisfaction`. The notifications test also keeps two near-identical click helpers.

I want each of these steps written once and shared across the tests, so the tests read as what they check. Nothing the tests assert should change.

In the notifications test there are two click helpers with almost the same body. `click(View, String)` and `clickContaining(View, String)` both look up a clickable merged node through `ComposeHost.clickable(ComposeHost.nodes(...), ..., 0)`, click it if one is found and report whether one was found. The only difference is the text match: equality in one, `contains` in the other.

I'll make the predicate-taking method the one real implementation and overload `click` with a `java.util.function.Predicate<String>`. The string overload becomes a one-liner passing `label::equals`. I prefer this to keeping `clickContaining` as a thin wrapper, because callers can then write any match inline, such as `t -> t.contains(star)`. The two poll-screen calls that use `clickContaining`, the star and "Send", need to change to use it.

The paging check in this file is the same runBlocking/`load(Append(2, 20, false))`/cast sequence that the content-screens test uses for `CoursePagingSource`. I'll move it into the shared `Screens` helper as `page(source, key)`, which returns the loaded data list. It keeps 20 rows a page, which is what the old code asked for. If the load returns an error result, the cast to `LoadResult.Page` throws, so the test still fails. I think that is acceptable, although the failure message no longer includes `String.valueOf(second)`. The helper takes a `PagingSource<Integer, ?>` and needs an unchecked cast to call `load`, so it carries `@SuppressWarnings`. The notifications call site then becomes a single `assertTrue(Screens.page(..., 2).isEmpty())`.

Alongside it, `Screens.sendRating(survey, score)` goes in the same helper class. It gathers the wait for `satisfactionFormUiState`, the `setValue` on the score flow and the `sendSatisfaction` call, and the survey, ticket-detail and content-screens tests switch to it. I'll add an explicit `assertNotNull` so that a form that never loads fails clearly rather than with a NullPointerException. The ticket-detail test used its own `waitUntil` with a message; using `idleUntil` instead changes only how it waits, not what it checks. In the survey test, `loaded(active)` did the waiting before, and I'll need to confirm that `idleUntil`'s 200×50 loop is an adequate replacement there.

These are test-only refactors, so the measure of success is that every affected test asserts exactly what it did before. The poll flow should still find the star by substring and the Send button by "Send". Page 2 of the notification and course sources should still come back empty. A survey sent for the active ticket should still surface an error. Running the notifications, content-screens, satisfaction-survey and ticket-detail tests should be enough to confirm nothing moved.